Two methods in ContentFileCache copy the `context` field into a local variable of the same name before using it. The shadowing adds noise and can mislead readers, and linters may flag it. The methods should read the field directly, with no change in behaviour.

In the method that opens an entry for a session at a requested offset, and in `prepareSharedFile`, the body declares a local `Context context = this.context;`. The local has the same name as the field, so it shadows it for the rest of the method. `prepareSharedFile` then calls `context.getPackageName()` through it. Unless `context` is reassigned or can change mid-call, the local buys nothing and can be dropped so the methods refer to the field.

Before dropping it, I need to check whether the field is final. If it is mutable and could be swapped while a call runs, the copy would be a deliberate snapshot, and removing it would change behaviour. If the field is assigned once, the edit is pure cleanup. The other uses of `context` in both method bodies will then bind to the field and need no edits. A separate test is probably unnecessary. The existing tests for opening a cached entry and for `prepareSharedFile` should still pass, including the package-name lookup.